The personal-info test in AccountTest does everything in one method: it checks the username, checks for a new version and logs out. When any step fails, the later steps never run, and the failure does not say which behaviour broke. We want each behaviour in its own test so a failure points at one thing. The home-screen version-prompt test should also open and close the home screen the way the other home tests do, so no state leaks between tests.

Right now personalInfoShowsTheUserUpdatesAndLogsOut logs in as 13900000000/654321, expects the "登录成功！" toast and builds PersonalInfoActivity. It then asserts the username and runs the version check, first with no property set and then with shopserver.versionCode set to 2, clearing the property in a finally block. Last it taps logout. I plan to move the login and the activity setup into a small static personalInfo() helper and split the rest into three tests: one shows the user, one checks for a new version, one logs out. Each test logs in fresh, so the logout test no longer depends on the version check having passed. It still checks "退出登录成功" and that UserUtils.getStoreUserId returns null. The version test keeps its try/finally so the system property never leaks into other tests.

homeOffersANewerVersionOnStart currently builds MainActivity straight through Robolectric. Other test classes are moving to Steps.home(0) plus Steps.closeHome(), so I'll use those here too. I'll put closeHome in the finally block, after clearing the property, so the home screen is torn down even if the alert assertion fails. The alert message check itself stays "检查到新版本，是否更新？". I still need to look at what Steps.home does with its argument and whether it waits long enough for the startup version check to show the alert.